Tests built on the shared Robolectric test base have no easy way to start out signed in. Any test that needs a signed-in user must repeat the sign-in screen's work by hand. Tests should be able to sign a stored user in against the stub backend in one step and leave the app holding that user's data.

The abstract test base starts a stub BackendServer once and points the "server.url" system property at it. It also has a helper that runs the main looper until a condition holds. It has no way to put the app into a signed-in state. Tests for screens behind sign-in would each have to post credentials and store the reply themselves. I want one static helper, signIn(username, password), that does what the sign-in screen does: post username, password and type "1" through HttpUtils.submitPostData to the registry_version_9.php endpoint on backend.url(), then hand data.dataObj from the JSON reply to DemoApplication.getInstance().setUserJson.

I call the HTTP utility directly instead of driving the sign-in activity and waiting on the looper. That keeps it synchronous and avoids UI setup. The cost is that the form fields and the type value must stay in step with the real screen. If the stub rejects the user or the reply lacks data or dataObj, the JSONObject getters throw, and the test fails loudly, which is what I want. The helper also depends on backend having been started by the @BeforeClass setup. A test should pin down that signing in a known stored user leaves the expected user JSON on the application.